ScanDocumentIntroPM imports IConfigurationInteractor under the alias Logger2. The interactor property then reads as if it were a logger, which misleads anyone reading or wiring the class. The type should show up under its real name so the dependency is clear at a glance.

Right now the file pulls in IConfigurationInteractor with an "as Logger2" alias. The constructor parameter interactor is typed as Logger2. The alias names a logger, but the type is a configuration interactor. Anyone reading the constructor, or the code that builds this presentation model, gets the wrong idea. There is no clash that needs an alias: no other IConfigurationInteractor is imported here. So I drop the alias and use the real type name on the interactor parameter. It is the same type, so callers and the behaviour stay as they are, and the rest of the class does not change.

The same misleading alias pattern exists elsewhere. ProfilePM imports this interface as Logger6 for its jobsProvider parameter, and I fix that in the same pass. Other aliases in this file, such as ResourceProvider2 as PartnerRepository, are also unclear. I leave them for a separate cleanup so this change stays small. Nothing new needs a test, because behaviour does not change. A successful build is enough to confirm that the references still resolve.